Network-availability checks across the app go through a helper class with an unclear "2" suffix, NetworkUtils2, while the plain NetworkUtils name is the one we want code to rely on. Consolidate every caller, including the prepaid list's pull-to-refresh, onto NetworkUtils so there is one consistent entry point.

Right now PrepaidFragment's onRefresh asks NetworkUtils2.isNetworkAvailable() and either calls requestPrepaid(1) or, with no network, skips the request and stops the refresh indicator. The same call shows up in many other places: ErrorMapper, DevLog, NativeMainActivity, the danmaku classes, several views and activities. The "2" name is unclear, and having two look-alike utilities makes it easy to reach for the wrong one. So I move every caller over to NetworkUtils instead of leaving a mix.

This is a plain rename at each call site. The import changes and isNetworkAvailable() keeps its no-argument static form, so the refresh branch logic stays the same. I still need to check that NetworkUtils really exposes a static isNetworkAvailable() that behaves the same way, and search for any NetworkUtils2 callers left over, since other files change too. No new test logic is needed. The existing offline and online refresh paths should behave as before, and the project has to compile.